The invite-code change screen, and many other screens, send their JSON POST requests through an HTTP helper whose class and method names (b_2, a_2, b, a) say nothing. The call is hard to read and maintain. It should use the readable OkGo request API, and the request should behave the same.

Right now ModifyYqmActivity builds a JSONObject from baseMap and logs it. Then it calls b_2.b with the endpoint URL to get an a_2 request and sets the body with request.b(json). Finally it casts the request to e.k.a.j.b_2 and calls a with a ModifyYqmCallback. The names hide what is going on. This pattern appears to map onto OkGo's API: post creates a BodyRequest, upJson sets the JSON body, and execute runs it on a PostRequest. I'll switch to those named calls and keep the same steps in the same order. That means the same URL, the same JSON string and the same callback instance. I'll also keep the cast to PostRequest rather than restructuring into a fluent chain, so each site stays a mechanical swap.

Other activities and fragments use the identical three-line pattern, so I'll update them the same way, imports included. ModifyYqmCallback and the other callbacks probably need to fit what OkGo's execute expects, and I still need to check that. A test should confirm a POST goes to the same URL with the same JSON body and that ModifyYqmCallback still receives the response.